In loadPreferenceVariables, the local Preferences variable is named with a leading underscore, which is the convention this class uses for fields such as _set_daily_alarm and _alarm_time. A reader can take the local for a field. It should be named like an ordinary local, and behaviour should not change.

In MainActivity.loadPreferenceVariables I fetch a Preferences object from Globals.getPreferences(this) and hold it in a local named _prefs. From it I read the daily-alarm flag, the alarm time and the translation ID into the fields _set_daily_alarm, _alarm_time and _translation_id. Those fields carry a leading underscore, so the underscored local looks like one of them. Someone skimming the method could think the preferences object is cached on the activity. It is not. It is fetched fresh on each call. Renaming it to prefs makes the difference between local and field obvious at a glance. A different naming clean-up is going into the FavoritesActivity dialog parameter naming.

Only the declaration and its three read sites within this method use the name, so that is all I touch. I leave the later check on _loaded_translation_id as it is. I should confirm no other member is already called prefs, so nothing is shadowed. Behaviour is identical, so no new test is needed. The existing preference-loading paths should still compile and pass unchanged.